The preference helper class has a confusing mix of names for the same kind of operation: numbered variants like putString2, getString5, getString6 and getLong3, alongside readString and readLong. Callers can't tell which one to use or what each returns for a missing key. The helpers should have plain names that match the SharedPreferences API (getString, getLong, putString…), every caller should use them, and behaviour should stay the same.

Every helper in SharedPrefsUtils opens the named preferences file in private mode and reads or writes one key, with apply for writes. The names carry arbitrary suffixes, and the short forms that take no default are what fix the missing-key result: getString6 returns null and getLong3 returns -1. I am dropping the suffixes and using overloads, so the three-argument getString and getLong keep those documented defaults and the four-argument forms take an explicit one. The delegating calls stay unambiguous: getString(…, null) can only match the four-parameter overload, and getLong passes -1L as a long.

In PreferencesConfig, the splash getters for click URL, image URL and local path, and getValidTime, call readString and readLong. I will move them to the three-argument getString and getLong. Before that, I need to check that readString and readLong also return null and -1 for a missing key, because the splash code probably treats those values as "nothing cached". The other callers, such as OptionalStockAdapter, AppUtil and SearchHistoryManager, switch to the plain names with their existing defaults. I still need to search the rest of the project for leftover suffixed or read-prefixed calls, since the build breaks on any I miss. A test should confirm that an absent key gives null from getString and -1 from getLong, and that put-then-get round-trips each type.